On the VIP rank screen, a user whose settlement total or invite count exactly equals the upgrade threshold is still told they have not met the upgrade condition. The screen labels these thresholds as "at least" (for example ">=50元" and ">=1个"), so reaching the number should count. Also, when the screen sets up the upgrade-conditions panel, the cumulative settlement label always shows the first option's amount, even when the second option (rb2) is selected. It should show the amount for the selected option. Both problems give users wrong information about whether and how they can upgrade.

Two things are wrong here. In the method that decides whether to show the "恭喜您,已满足当前等级升级条件" message, both the vip_code 1 and vip_code 2 branches compare with strict greater-than: getMy_total_pric() against getVip_price_toal(), getMy_invite() against getVip_invite(), and getMy_total_pric() against getVip_price(). The labels we show the user are written as ">=", so someone sitting exactly on a threshold sees the "not yet" state. The comparison is the bug, not the label. I'll switch every one of those comparisons to >= and keep the same OR/AND structure: total alone is enough, or invites plus the lower price together.

The second problem is in the branches that fill the upgrade-conditions panel. The comment there says these strings must stay in step with the rb1 values in the radio listener, but the code writes the rb1 amounts unconditionally: ">=50元" in one branch and ">=100元" in the other. If rb2 is already checked when these branches run, the label disagrees with what the radio listener would show. I'll make tv_cumulative_settlement depend on rb2.isChecked(): ">=100元" instead of ">=50元" in the first branch, and ">=300元" instead of ">=100元" in the second. I'm taking those rb2 amounts from the radio listener, and I'll double-check them there before committing. The invite text (">=1个" and ">=5个") is the same for both options, so it stays as it is.

I considered moving the amounts into shared constants, so the listener and these branches can't drift apart. That is a wider refactor than this fix needs. The existing comment already records the coupling, so I'll keep the change local.

Edge cases. If the getters return floating-point money values, exact equality can depend on how the server formats amounts. I should check their types, but the >= semantics are correct either way. The label fix also assumes rb2 has its final checked state before this setup code runs. If it is set later, the listener will probably overwrite the label anyway. Tests should cover four cases: total exactly equal to getVip_price_toal() shows the congratulation view; invites and total exactly at getVip_invite() and getVip_price() also qualify; values one below a threshold do not; and with rb2 checked, the label reads ">=100元" or ">=300元" in the respective branch.